Styled text in our SWT widgets leaks font handles. Each time a style region is converted, a brand-new SWT Font is allocated and kept alive until the widget is disposed. Long-lived editors are re-styled on every edit, so the count of native font handles keeps growing, even though only a few distinct fonts are ever used. Each distinct font (family, size, style) should be allocated at most once per widget and reused. It should still be freed when the widget is disposed.

Right now toFont maps the logical family to a physical name and builds a new Font from the widget's display with that name, size and style. It binds the font to the widget's lifecycle through SwtResource. Nothing is ever reused, so a widget that gets re-styled many times piles up identical native fonts that only go away at dispose. The binding is correct. The missing piece is reuse.

I want a cache scoped to the widget, since that is also the scope that owns and disposes the fonts. Keeping a map on the converter instance does not work, because converters are probably created per conversion. A static map would outlive widgets and hold disposed fonts. Storing a map in the widget's data under a key derived from the class name ties the cache to exactly the right lifetime, and it needs no change elsewhere. For the map key I use FontData built from the physical name, size and style. FontData implements equals and hashCode over those fields, and I can then create the Font directly from it. Only on a cache miss do I create the font, bind it to the widget and store it. A hit returns the already bound font, so it is never bound twice.

Edge cases: two logical families that map to the same physical name correctly share one font. The cache lives in widget data and so goes away with the widget at dispose. A test should convert the same style twice on one widget and assert the same Font instance comes back. It should check that different sizes or styles yield distinct fonts, and that fonts are disposed together with the widget.